When the MP4 muxer is stopped before it was ever started, it returns at once and never releases the MediaMuxer, the audio encoder or the buffer pools. If a stop call throws, for example because the MediaMuxer got no sample, those resources also stay held. Stopping should always free everything and still report the error to the caller.

Today stop quits the handler's looper and then, holding the muxer lock, stops the audio encoder and the MediaMuxer, releases the MediaMuxer, and afterwards releases the video and audio buffer pools. When handler is null, meaning start never ran, it logs the exit and returns without touching anything, so a never-started muxer leaks its MediaMuxer and pools. The audio encoder is never released on any path. If muxer.stop throws, which is likely when no sample was written, muxer.release and the pool releases are skipped too.

I keep handler != null as the sign that start ran. Only in that case do I quit the looper and call stop on the audio encoder and the muxer. The releases go in a finally block inside the synchronized block, so they run on both paths and the exception still reaches the caller. The encode thread's comment about this early return needs updating. A test should cover stop-before-start releasing everything, and a throwing muxer.stop still releasing everything and rethrowing.